When a packet request fails, the packet screen says nothing: the exception is swallowed and the member sees no result and no explanation. The member should get the app's generic error message instead, so that a failed request is not mistaken for an empty or finished one. The loading animation's resource stream should also be closed once it is read.

In PacketActivity the network call opens a connection, wraps its input stream in a BufferedReader and hands it to readStream. Any exception lands in an empty catch, and the finally block only disconnects. The request runs on a background thread, so I cannot raise a Toast directly. I'll post one through runOnUiThread using the existing unknown_error_not string. That is the same message the other screens in this change use for failed requests, and reusing it keeps the wording consistent without adding a new string. The finally block keeps disconnecting as it does now.

Separately, the loading GIF is read with openRawResource passed straight into IOUtils.toByteArray, and that stream is never closed. Wrapping it in a try-with-resources fixes this, and the existing IOException catch stays as it is. The same pattern is repeated in the other screens, so each needs the same change. A test should check two things: a thrown connection error shows the toast on the UI thread, and the loading image still displays.